The meditation player has two gaps. When a user without a subscription taps a locked favourite, download or journal action, nothing happens. The rest player opens the subscriptions screen in that case, and the meditation player should do the same, so people learn why the action didn't work.

Also, when a meditation recommended in the feed's suggestions plays to its end, the meditation is handled like any other. The feed's recommendation itself is never reported as done. The wanted outcome is that finishing it reports that recommendation passed, and the next item then follows as usual.

Right now the fragment observes only `getSubscriptionRequired()` for the paywall. It does so with an inline observer that opens the paywall on `Boolean.TRUE` only. Locked taps go through `runWithSubscription`, which on the rest player is answered via `getAuthRequired()`. This fragment never observes that live data, so those events go nowhere. The simplest fix is to pull the existing observer into a named `Observer<Boolean>` and register it on both sources. That keeps one rule, with null and false ignored, rather than a second copy that could drift.

For the ending, the completion handler checks that the ended track's media id matches this screen's `PlayerItem`. It then calls `startMeditation(playlistId, mediaId, getMeditationType())`. That call knows nothing about which feed recommendation led here. That id lives only in the suggestions screen's navigation event, so it has to be carried into the player. `companion.newInstance(playerItem, type)` already builds the arguments bundle, so I'll have the navigator put the recommendation id into that bundle after creating the fragment. That leaves `newInstance` and its other callers unchanged. I'll add an overload of `playMeditation` on both `PlayerNavigator` and `NavigationKt` that takes a nullable `Long`. The old signature will delegate with null, and `FragmentSuggestions` will pass `getRecommendationId()` from the event.

At the end of a recommended meditation, I mark the meditation passed and call `passRecommendedMeditation(recommendationId, playlistId, mediaId)` instead of `startMeditation`. The id is read only when the type is RECOMMENDED and the arguments contain the key. I test `containsKey` rather than the value because `getLong` returns 0 for a missing key, and 0 would be ambiguous. A RECOMMENDED meditation without an id, and every other type, still go through `startMeditation`. I still need to confirm that `passRecommendedMeditation` goes on to look up the next item the way `startMeditation` does, since the finish screen depends on that. I also need to check that other callers of the recommended type still use the old path correctly.

For tests, an unpaid signed-in user who taps the favourite button in the meditation player should land on the subscriptions activity. A separate test should play a recommended meditation to its end and check that the recommendation is reported passed and the meditation is marked passed. A test should also cover a non-recommended ending, to confirm it still follows the old path.